Cancelling a running native PL/SQL procedure doesn't stop it: the abort path never targets the statement actually executing. Also, store parameter lookups fail when the system parameter carrying the store UOID is empty. Aborts should reach the live call, and lookups should fall back sensibly.

In the execution path, the callable statement is assigned to a local variable that happens to be named m_callStmt, so it shadows the field. The field the abort logic relies on is probably never set, and a cancel has nothing to act on. Separately, the abort setup runs only when m_abortThread is non-null. That is inverted: it should set up the cancel target when no abort thread exists yet. As it stands, the setup block is probably never reached on a first abort. I'll assign the field instead of declaring a local, and flip the check to == null.

For store parameters, context.getSystemParameterValue(sysParam) can return null or an empty string, and context.getStore is then called with that value. When m_execObject is available, I'll fall back to its store's UOID. If m_execObject is null the behaviour stays as before. Tests should cover three things: an abort during execution cancels the statement; a first abort sets up the cancel target; and a blank system parameter resolves to the exec object's store.